In the settings screen, the default ROM name entry for scheduled backups shows its current value (or "ROM") as its summary, but tapping it does nothing, so users cannot change it. Tapping it should let them enter a new name.

Right now default_rom_schedule only gets a summary, read from mSharedPrefs under Global_vars.prefsDefaultROMName with "ROM" as the fallback. No click handling is attached, so a tap has no effect and the summary is a value users can see but not edit. What is missing is a way in, not storage, since the value is already read from the shared prefs.

I'll attach an OnPreferenceClickListener that calls showEditTextDialog(preference) and returns true to mark the click as handled. I'd rather reuse that helper than build a new dialog just for this entry. I still need to check that the helper pre-fills the current name, saves to Global_vars.prefsDefaultROMName, and refreshes the summary. If it derives the prefs key from the preference's own key, that key has to match. A test should check that a tap opens the dialog, that a saved name persists and shows as the summary, and that cancelling leaves the stored value and the summary unchanged.